The army notice screen, like several other screens, shows its toasts through a `com.blankj.utilcode.util.minified.ToastUtils` class with cryptic single-letter methods. These screens should use the utility library's regular `ToastUtils` API. The messages users see must stay the same, and the code becomes readable and consistent across the app.

In `ArmyNoticeActivity.onJoinResult`, a null result shows `R.string.net_error` via `ToastUtils.W` and returns. Otherwise, on success it posts `true` to the "armyEditNoticeSuccess" LiveEventBus channel and finishes. It then always toasts `result.msg` with `W`, since that call sits outside the success branch. It is unclear what `W` means from its name. The sibling screens pair `W` with short toasts and `S` with long ones, so I map `W` to `showShort` on the standard `com.blankj.utilcode.util.ToastUtils`. I keep the call sites in place rather than adding a project-local wrapper. The library's own API is already imported in most of these screens (`BarUtils` and others), so a wrapper would just be another indirection.

Control flow stays exactly as it is, including the toast of `msg` after `finish()` on success. Whether `showShort` copes with a null `msg` still needs a look. The other screens that import the `minified` package (the login, download and question screens) switch together with this one. Any remaining users of that package probably need the same treatment before it can go. A test should check three paths: a null result shows the network-error text and does not finish; success posts the event and finishes; failure only toasts the server message.